Tab labels in the My Ads screen show up far larger than designed, and the same happens in several other tabbed screens. They should render at the intended small_txt size on every screen density, so tab titles fit and match the rest of the app.

In MyAdsActivity, the tab styling loop walks the TabLayout's children. Each tab label gets the OpenSans font, a size, and all-caps turned off. The size comes from getResources().getDimension(R.dimen.small_txt), which returns a value already converted to pixels. The one-argument setTextSize then reads that number as sp and scales it a second time. So the label ends up roughly a factor of the density too large, and it grows worse on high-density devices. I could switch to getDimensionPixelSize, but that still feeds pixels into an sp setter. Passing TypedValue.COMPLEX_UNIT_PX with getDimension keeps the fractional pixel value and states the unit plainly. That needs the TypedValue import.

The same pattern probably appears in AdActivity, ServiceProviderActivity, ProductActivity and OrderActivity, so they all get the same fix. Where a method comment describes the sp reading, it should be updated too. A test should check that a tab TextView's getTextSize() equals getDimension(R.dimen.small_txt) at more than one density.